When the registration wizard's activity is recreated, for example after a rotation, its restored steps may be pushed onto the back stack a second time. A user would then have to back out through duplicate screens. The wizard should keep exactly the steps it had before recreation, and a regression check should guard this.

Only a test is being added here. The existing auth-job tests drive the app through StartApp: sign in, build an intent for the registration feature, and follow it to a screen. They check which fragment is showing, but nothing checks what happens when the activity is recreated. The risk is that the wizard's host fragment replays its initial navigation during onCreate even when there is saved state. That would put a second copy of the steps on top of the ones the FragmentManager already restored. I'm inferring that failure mode from the job's description. I haven't confirmed it in the wizard code.

The test opens the wizard with reg_destination set to RANGE and waits until RalleMexFragment is showing. It counts back-stack entries by summing backStackEntryCount over the child FragmentManagers of every top-level fragment. I count child managers because the steps probably live inside a host fragment rather than on the activity. Then it calls recreate() on the controller and idles the main looper. It asserts that the same fragment is showing and the total count is unchanged. Comparing against the count from before recreation avoids hard-coding a step count.